The login bonus dialog clears its default window background with a raw hex literal, 0x00000000. That is hard to read and easy to mistype as a visible color. The transparent background should be stated in a way that is obviously transparent, with no change in how the dialog looks.

In the dialog-building method of LoginBonusDialog, after setupViews runs, the window's default background is replaced with a ColorDrawable built from the integer 0x00000000. A Japanese comment says the default background is being made transparent, but the literal itself tells a reader nothing. They have to notice that the alpha byte is zero. A slip in a single digit would give an opaque black or a tinted background, and nothing would catch it at compile time.

I am switching to the framework constant Color.TRANSPARENT, which is the same value, so behavior does not change. That needs an import of android.graphics.Color. I keep the ColorDrawable approach rather than moving the background into a style or theme, because this is a readability cleanup and a restyle would widen its scope. Other files that build dialogs probably use the same literal and may be updated in the same way, which is worth checking. A test only needs to confirm that the dialog still shows with a transparent window background.